The network module factories, NetworkClientFactory and UserPrefsFactory among them, take their dependency providers as the project's own providers.Provider type. Wiring code that holds standard javax.inject.Provider instances has to adapt them before it can build these factories. Their constructors and create methods should accept javax.inject.Provider for every dependency, the same way across all the network module factories.

NetworkClientFactory stores four raw providers.Provider fields (apiServiceProvider, timeZoneProvider, voidCallbackProvider, contextProvider) alongside the NetworkModule. It receives them positionally through both the constructor and the static create. The class itself implements providers.Provider, and that stays as it is. What it produces and how it is consumed keep the same contract. Only the type of its inputs moves to javax.inject.Provider. I could instead adapt at every call site, or change how the two provider interfaces relate to each other. Both options spread the churn wider than retyping the inputs. UserPrefsFactory, ConnectivityFactory, ApiServiceFactory2 and MessageChannelFactory need the same treatment so the module stays uniform. The typed ones keep their type arguments, for example Provider<Context>.

The parameters here stay raw and positional, as the doc comment describes. The ClassCastException risk from swapped arguments is unchanged and still worth fixing separately. I need to check that get() only calls get() on these fields, so it still compiles against javax.inject.Provider. I also need to update the component or wiring code that calls create, because it probably still passes providers.Provider instances. A test should build the factory from plain javax.inject.Provider instances and check that get() uses each dependency in the documented order.